When the dialog's icon bitmap fails to decode, the dialog code crashes because scaling a null bitmap throws. The dialog should still appear, just without an icon, so a missing or unreadable image no longer takes down the screen that shows it.

Right now MegDialogManager passes bitmapIcon straight into Bitmap.createScaledBitmap and wraps the result in a BitmapDrawable. The existing comment already says that a null decoded bitmap makes createScaledBitmap throw. So any time decoding gives back null, building the dialog dies at this line. The width and height are View.MeasureSpec.makeMeasureSpec(150, 1), which fold mode bits into the value, so the size is not simply 150. That quirk is separate from this bug, and I am leaving the scaling arguments exactly as they are.

The smallest fix is to guard at the point of use. If bitmapIcon is null, icon becomes null; otherwise it is scaled as before. I also update the comment to describe the new behaviour. I prefer this to throwing earlier or substituting a placeholder image, because it keeps the change local. I still need to check that wherever icon is used later, such as a setIcon call or a drawable setter, a null value is accepted and simply means no icon. If it is not, that call needs its own guard. A test should feed in a null bitmap and confirm the dialog is built and shown without an icon. A second test should confirm a valid bitmap still produces a scaled icon.